The shared date-and-time holder used across the calendar app is named VivoTime. The name says nothing about what the class is, a GregorianCalendar-backed holder with Julian-day helpers, and it makes code such as the calendar fragments, the weather query and the weather card harder to read. Please give it a descriptive, calendar-oriented name and move every user to it: fragments, utilities, weather code and the protected hook that subclasses override. Behaviour must not change. Month and week indexing, weather day matching and the sunrise/sunset day check should give the same results as today.

In this fragment the holder type shows up in several places. doWeatherQuery builds a base time and hands it to WeatherQueryTask. The protected onQueryResult hook takes that base time together with the weather list. getMonthIndex computes (year − 1901) * 12 + month, and getWeekRow builds a week row from julianDayOffset and the WEEK_START_CODES entry for the configured first weekday. Inside the task, getDayIndex takes a Julian day in the time's own zone, and the forecast loop builds a second time in the city's zone. The daylight check parses the sunrise and sunset strings into two times, takes the current time, and uses compareTime with inclusive bounds: sunrise ≤ now and sunset ≥ now.

The need is purely about naming. The class is a general calendar time holder, but its name gives no hint of that. My plan is to rename the class itself and then point every reference at the new name. The other options each leave a cost. A thin subclass, or keeping the old class as a deprecated wrapper, would leave two types that code could mix up. compareTime and copyFrom reach into the other object's calendar field, so mixed types would complicate those signatures. One type under one name keeps everything simple.

Inside this file the work is mechanical: field and local declarations, the WeatherQueryTask constructor and field, the static calls to julianDayOffset and compareTime, and the signatures of getMonthIndex, getWeekRow and onQueryResult. None of the expressions change. The month formula, the week-row arithmetic, the -999 temperature sentinel and the comparison bounds stay exactly as they are.

The risky part is onQueryResult, because subclasses override it. Each override has to change in the same step. Once the old type is gone, an override left behind will not compile, so I will catch it, but I still need to find every subclass. There is also a naming clash. Utils currently imports a CalendarTime from the calendars subpackage, so that import has to go, because a single-type import would shadow the renamed class. Any other file importing that subpackage class needs a look, because it would clash or resolve to the wrong type. I will also need to check whether this fragment's package needs a new import. In the renamed class, the log tags in the constructor and in setTimeZoneById change to the new name. That is the only visible difference at runtime. The class also gains a few UTC id constants that alias UTC_ID, probably so that callers expecting those names resolve against it. They all hold the same value.

Beyond this file, Utils has to be updated (dateToMillis, maxDateOf, daysBetween, parseWeatherDate, shiftMonth, isSameYear, isToday), along with WeatherViewHolder's sunrise, sunset and now fields and its night check. Since other files change too, I should search the whole project for the old identifier, including reflection, string references and any resource or proguard rules that name the class.

Because nothing should change in behaviour, tests should pin down the existing results. getMonthIndex must still give 1193 for year 2000 and month 5, as the comment states. getWeekRow must still place all seven days of a week in one row for each first-day-of-week setting. The sunrise/sunset check must still count a time exactly at sunrise or sunset as day. WeatherQueryTask must still pass the same baseTime to onQueryResult, with null when no weather is found and an empty list when every forecast day falls before baseTime. A compile-level check that every subclass override of onQueryResult uses the new type is worth adding as well.